The activities and the list adapter cast every findViewById result by hand, as in (TextView), (ImageView), (Button), (WebView) and (AdView). The project now builds against an SDK where findViewById is generic and returns the type the caller asks for. That makes these casts redundant noise, and lint and the IDE flag each one. I want the view lookups cleaned up in the presidents book screen, the presidents list, and the zoom screen, with no change in behaviour.

In onCreate, the book activity looks up the ad view, the TextView03 text view, the Image01 image, the Button01 button and later the WebView01 web view. The row adapter further down does its own lookup of toptext through the row view. Every one of these wraps findViewById in an explicit cast. With the generic signature, the target type is inferred from the variable being assigned: the fields textView1, IView2 and btn, or the local declarations. So each cast only repeats what the compiler already knows. The lookups themselves stay the same, so a missing id still gives null, and the null check on top is unchanged.

I am simply removing the casts rather than switching to view binding or wrapping the lookups in a helper. Either of those would touch the layouts and the adapter structure far beyond the scope of this cleanup. The inference also works for View.findViewById, which the adapter calls on v, so the row code gets the same treatment. The one thing to confirm is that every assignment target has a concrete declared type. An inferred generic assigned to a plain View, or passed straight to an overloaded method, could pick a different type. Each site here assigns to a typed variable, so that case does not arise.

The same edit has to go into the list activity, covering its adView, its title, and the tt, tt1 and vi lookups in its row adapter, and into the zoom activity's web view and ad view. Otherwise the warnings remain there. There is no behaviour to test. A successful compile at the current compileSdk, together with the screens still inflating and loading their ads and images, is the check that matters.